The movie details sections for related movies and people each repeat the same setup: setting the section title, finding the parent details view model and loading the rows for its movie. Only plain text-row sections share a helper today. Card-style sections should use the same path, so that this logic exists once and the sections behave the same.

Today `MovieDetailsSection.join` finds the parent `MovieDetailsViewModel` and starts two started-lifecycle coroutines. One feeds the non-null `parentMovieState` into `viewModel.load`. The other collects `viewModel.rows` and calls `render`, which gets the title string and the rows each time. The related and people fragments cannot use this because they draw their own card views. So they repeat the parent lookup and the load wiring, and they set `movieDetailsSectionTitle` themselves.

I'll add an optional suspend `renderRows` callback that receives the section view. When the callback is given it takes the place of the default `rows` collection, and when it is absent the existing `render` path runs as before. Because card sections skip `render`, I need to set the title once in `join` from the `@StringRes`, the same way the fragments do now. Both fragments then call `join` with their own collect lambdas. The people fragment still needs its own `parent` lookup for `movie.tmdbId` and its title. A test should check that the title is set, that `load` runs when the parent movie changes, and that the section hides when the lists are empty.